The Robolectric UI test helper `Ui` cannot drive the store finder screen. That screen has a search bar with no label, but `Ui.type` only accepts a field label, so a test cannot enter a place search. `waitFor` checks the Compose tree without laying it out again, so content that only appears after a relayout, such as the store list, may never be found. There is also no general way to follow the activities the app starts, including a singleTask one that is already running and should get the new intent. End-to-end tests for the store finder and the scanned-card flow need all three.

Today `Ui.node(text, action)` walks the app's windows from the top. In each window it gathers the Compose roots and flattens their semantics nodes, then returns the last node that both `says(text)` and passes `action`. `type(label, value)` uses it to find a node that has `SetText` and fails with "no field '$label'" if there is none. That works for labelled fields. The store finder's search bar has no label and no content description, so no text matches it and a test has nothing to pass. The new store finder test wants to write `Ui.type(null, "Steg")`.

I'll make `text` nullable in `node`. When it is null, any node that passes `action` counts. `type` becomes `type(label: String?, value)`, so null means the screen's single unlabelled editable field. Because `node` returns the last matching node, on a screen with several editable fields a null label would pick whichever comes last. I'll note in the doc comment that this is for the one unlabelled field, like a search bar. The failure message already interpolates `$label`, so it will print "null", which is fine for a test. `shows` and every other caller keep passing a non-null string, so they behave as before.

For `waitFor`, the condition currently only calls `shows(text)`. The store finder test's own pin wait calls `AppRunner.relayout()` before it checks, which suggests views in this setup don't lay out by themselves between polls. I'll have `waitFor` call `AppRunner.relayout()` before `shows(text)` on every poll. The alternative is to relayout only inside the store finder tests, but every `waitFor` benefits, and a relayout should be harmless where nothing changed. I still need to check that `relayout` is cheap enough to run on each poll.

For following started activities, `returnFromTop` already uses `AppRunner.followStarted()`. I want a `follow()` that behaves more like Android. It loops: settle, then take the next started intent. It looks first at the activities on the stack, from the top down, and falls back to the application's shadow. It removes and destroys any activity that is finishing. An intent with no component is skipped. If an activity of that class is already on the stack and its manifest launch mode is `LAUNCH_SINGLE_TASK`, it destroys everything above it, then delivers the intent with `newIntent` and resumes. Otherwise it pauses the current top and builds the new activity with `Robolectric.buildActivity(...).setup()`. The loop returns once no intent is pending.

There are edge cases. The finishing sweep runs after the intent is taken, so a launcher that starts its target and then finishes itself gets cleaned up in the same pass. `indexOfLast` matches on class name, so the most recent instance is the one reused. Launch modes other than singleTask always create a new instance, and that is enough for these flows. The unchecked cast to `Class<Activity>` needs a suppression. I'm adding imports for `Activity`, `ActivityInfo`, `Robolectric` and `shadowOf`.

Tests should check that a null-label `type` reaches the store finder's search field and that a place search then shows its pins. `waitFor` should find list rows such as "Alexanderplatz 3" once the list toggle is clicked. A flow that returns to a singleTask activity should leave that instance as the top of the stack with the new intent, and the activities that were above it should be gone.